On the guitar screen, two fingers resting in different cells do not stay quiet. While both are held, every move event that arrives sounds their notes again, even if neither finger leaves its cell. One finger behaves correctly and sounds once per cell. Two fingers held still in two cells should each sound once and then stay silent until that finger enters a new cell. Chords and held notes are unusable until this is fixed.

onTouch loops over every pointer in the event. It plays a note on DOWN or POINTER_DOWN, and on MOVE only when the located cell differs from lastPosition. But lastPosition is one int[2] shared by all fingers. With two fingers in different cells, each MOVE works like this: pointer 0 compares its cell against the cell that pointer 1 stored last, finds a difference, plays and stores its own cell. Pointer 1 then finds a difference too. Both notes replay on every move. The idea of comparing against the last cell is fine; the state just has to belong to each finger.

I'll make lastPosition an array of cells keyed by pointer, sized 10. I'll look up each finger's slot with event.getPointerId(index), not with the loop index. Indices shift when a finger lifts, while a pointer id stays with its finger for the whole gesture. I'll keep getX(id) and getY(id) on the index, because they take one. Both the DOWN branch and the MOVE comparison have to use the per-pointer slot. Otherwise DOWN would leave MOVE comparing against stale data. The fixed size assumes pointer ids below 10, which is worth checking. The test should send ACTION_DOWN at code 201 with pointer id 0 and POINTER_DOWN adding code 202 with pointer ids 0 and 1. Two further MOVEs with the fingers still should leave exactly 201 then 202 played.